Several doc comments in the tracking code name the in-house analytics destination "Bhaskar analytics", which reads like a product brand rather than saying what the destination is. The documentation should call it the in-house analytics. Only the wording changes; the runtime identifiers and behaviour stay the same.

In TrackingManager, three doc comments name the in-house destination by brand: the object's KDoc, the note on DEFAULT_OPTIONS, and the KDoc of setAnalyticsProviderEnabled. The object's KDoc puts the literal "bhaskar_analytics" in its list of disabledTrackingDestinations names. That literal is the value of the private BHASKAR_ANALYTICS constant, which setAnalyticsProviderEnabled removes from that set, so the string is functional. I keep the constant and its value and change only the prose. Renaming the constant or its value could change which destination gets switched off, probably for stored or remote-config values too, and that needs a separate look.

The same wording appears in the Kotlin TrackingOptions factory KDoc and in the in-house analytics destination's KDoc, so those change in step. In NotificationChannelFactory, CHANNEL_ID stays "Bhaskar", because renaming a notification channel id would orphan the existing channel. There the comment stops repeating the literal and refers to the constant instead. No test is needed, since behaviour is unchanged. Existing tests of setAnalyticsProviderEnabled should still pass.